The weight edit screen crashes in two situations. One is returning from Settings without a result, because the result Intent is null. The other is tapping the plus or minus weight buttons while the weight field holds only ".". Both should be handled gracefully. A missing result should be treated as no extras. A lone "." should count as zero, the same as an empty field, so users don't lose their session.

In onActivityResult I call data.getExtras() unconditionally, and the existing comment already admits that data may be null when Settings finishes without setting a result. In that case the call throws before the requestCode checks run. The code below already handles extras being null, so the smallest fix is to guard the dereference and let extras be null when data is. This way the existing branches decide what happens, and I don't need an early return that could skip handling for other request codes.

In the add and minus click handlers, I parse weightText with Double.parseDouble whenever the string is non-empty. A lone "." gets past the length check and throws. The decimal input probably allows typing "." first, so this is the realistic bad value. I'm adding an equality check against "." next to the length check in both handlers, so that input falls to weight = 0. I'm not wrapping the parse in try/catch, because that is broader than I need. If other malformed strings turn out to be typeable, that still needs a look. Tests should cover a null Intent for requestCode 200, plus "." in the field for both the add and minus actions.